The in-app update test in AuthFlowsTest is unreliable. After the user taps "Update now", the test waits for the next started activity to be the package installer. It fails when the download only moves forward on the Compose clock, or when some other screen, such as a permission request, starts before the installer. The test should wait until the installer intent really appears and then check its type and APK contents.

Right now the test taps "Update now" and calls compose.waitUntil with a 15-second limit. The condition is that app.peekNextStartedActivity() has action ACTION_VIEW. After that it pops the next started activity and asserts the package-archive type and the bytes. The wait has two weaknesses. The download seems to progress on the screen's clock, so while the test only waits, that clock may never advance. And peek only looks at the head of the queue. If a permission request or another screen is started first, the ACTION_VIEW intent sits behind it and the condition never becomes true.

I will replace the wait with my own loop that has a 15-second wall-clock limit. On each pass it advances compose.mainClock by 100 ms, waits for idle, and drains the started-activity queue with generateSequence over nextStartedActivity, keeping the first intent whose action is ACTION_VIEW. Intents that are not the installer are thrown away. The intent found is kept in a variable declared outside the use/finally block, so the assertions after the finally can read it. A short sleep lets background work run between passes. The test should pin down that the installer intent carries the APK MIME type and that its data URI returns exactly the bytes the server uploaded.